When a page is upgraded from http to https, the upgrade is recorded against the wrong page. The https page that actually loads does not show as upgraded in its site data. The upgrade flag should end up on the site for the page that was upgraded, so the privacy dashboard reports it correctly.

Today `upgradedToHttps()` sets `upgradedHttps = true` on the current `site`. At that moment `site` still belongs to the page being left, probably the http one or whatever came before. The https page then starts loading and reaches `onUrlChanged`, which calls `siteFactory.buildSite(newUrl, title)`. That builds a fresh site object, so the flag that was just set is dropped. I want to carry the upgrade forward instead. I'll keep a pending `httpsUpgraded` field in the view model. I'll pass it into `buildSite` when the new site is created in `onUrlChanged`, and clear it right after so the next navigation doesn't inherit it. Another option would be setting the flag after the site is built, but the timing of page-started versus the upgrade callback makes that fragile. Passing the flag in at construction is cleaner.

This means `buildSite` needs a third parameter, and the factory and its implementations have to accept it. One edge case is the flag staying pending if the upgraded load never reaches `onUrlChanged`. Resetting it on every URL change limits how long it can linger. A test should drive the sequence: type an http URL, call `upgradedToHttps()`, push the https entry to history, and fire `onPageStarted`. It should then assert that `siteLiveData` ends up with `upgradedHttps == true`.